The test launcher cannot drive the RevenueCat paywall. No launcher item calls the purchases UI plugin, so a paywall the app starts never opens, and there is no way to look at its screen, tap its buttons, go back, or see what result it returns to the main activity. Paywall flows therefore go untested. They should be scriptable in the same way as the other purchase screens.

Right now the launcher's item loop sends home_widget, plugin and messaging items to their hosts. It sends `customercenter`, `restore`, `screen`, `testpurchase` and `click ...` to a lazily built ComposeHost. Nothing handles the purchases_ui_flutter channel. When the app starts PaywallActivity for a result, that intent just sits in the shadow activity. I'll add a small host, created once next to PurchasesHost and AnalyticsHost, which claims `purchases_ui.METHOD[=JSON]` items. After sending one, it idles the main looper, picks up any activity started for a result, and builds PaywallActivity from that intent.

The subtle part is the ordering. `screen` and `click` already belong to ComposeHost. So the new branch has to come before that one, and it should claim those items, plus `back`, only while a paywall is open. If it doesn't, existing scripts would change meaning. ComposeHost's `print` also needs to become package-visible so the paywall tree can be printed. A test should cover several things: a method call whose reply gets printed, the started paywall with its offering, a click that finishes it, and the result code handed back. It should also check that `screen` and `click` with no paywall open still reach ComposeHost.